The electricity bill payment screen never asks for the user's recharge PIN. Every payment goes out with a fixed PIN, whatever the user intends. The screen needs a PIN input, and payments must send what the user typed in it.

Two related problems show up after a payment. Dismissing the result dialog leaves the due date (and would leave the PIN) filled in. It also leaves the Clear button and due-date row in whatever state the bill view put them. And if the user leaves the screen before the delayed balance refresh fires, the app crashes. After dismissal, the screen should return fully to its initial state, and leaving early should not crash.

Right now `getRechargePin()` returns the literal "1234", so the presenter builds every pay request with that value no matter who is paying. The fragment has no view for a PIN at all. I'm adding an EditText, `rechargePinField`, bound to `R.id.edtRechargePin` in `onCreateView`, and making `getRechargePin()` return its text. The layout has to gain that view with that id. That layout change is probably in another file and still needs checking. The presenter is left to decide what an empty PIN means.

Because the PIN is now real user input, it must not outlive a transaction. I'll blank it in the general reset routine next to the other `setText("")` calls. I'll also blank it in the dialog button handler that runs after a payment reply. That handler currently clears name, mobile and consumer number, but it leaves `dueDateField` alone. It also hides the pay button and shows the view button, but it never restores `clearButton` or `dueDateLayout`. Whatever the bill-view path did to those two stays in effect, so the screen doesn't really return to where it started. So the handler will also clear the due date and PIN, and make the clear button and due-date row visible again.

The crash comes from the refresh at the end of that handler. It posts a delayed runnable on a throwaway `new Handler()`, and the runnable calls `requireActivity()` and casts to `MasterFragmentManagerActivity`. If the fragment is destroyed before the delay elapses, `requireActivity()` throws. I could guard inside the runnable with an `isAdded()` check. I'd rather hold the handler in a field, `refreshHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That way the pending work is cancelled instead of left to run and bail out, and the fragment stops being kept alive by the queued runnable. Tying the cancellation to `onDestroy` fits the lifecycle overrides already there for `onPause` and `onStop`. Passing null clears anything else posted on that handler too, which is fine since it exists only for this refresh.

An edge case is a second payment reply arriving while a refresh is still pending. Both runnables sit on the same handler and would both fire if the user stays, which matches the old behaviour. Destroying the fragment removes both.

In the screen test, every path that presses Pay must now type a PIN first. That covers the successful payment test and the insufficient-balance test. The test should also pin down the lifecycle fix. It shows the "Paid" dialog again and presses its button, then pauses, stops and destroys the controller. Then it idles the main looper well past the refresh delay and expects no exception. The existing assertion still checks that the refresh does happen when the screen stays up.